The feedback UI helpers still depend on in-house wrapper types for drawable lookup, tinting, vector drawables and disposables, while the SDK code that calls them now works with the standard AndroidX and RxJava types. The SDK entry point keeps its pending delayed campaign starts as RxJava disposables, and it needs the shared "dispose everything and clear" helper to accept those so that stopping a campaign or a failed delayed start still cancels every pending start. The cursor tinting and the deferred-action factory should also line up with the standard types the rest of the SDK uses.

Today `setEditTextCursorColor` reflects into `TextView` for `mCursorDrawableRes` and loads that resource through `DrawableResources.getDrawable`. It tints the result if it is a `CompatVectorDrawable` or a platform `VectorDrawable`, and it always applies `DrawableTint.setTint` on `DrawableTint.wrap`. `clearDispose` is defined on `MutableMap<String, DisposableItem>`, and `createDeferredAction` builds a `DeferredAction`. The entry-point class and `CampaignStartErrorCallback` now hold `delayedCampaigns` as `MutableMap<String, Disposable>` and call `clearDispose` on it. The entry point also creates `globalTimer` through `createDeferredAction {}`. As things stand, those call sites do not type-check against this file.

I'll switch the imports to `ContextCompat`, `DrawableCompat`, `VectorDrawableCompat` and `io.reactivex.disposables.Disposable`. I'd rather do that than keep adapters between the wrappers and the library types, because the wrappers add nothing the call sites need. I'll also retarget `clearDispose` to `Disposable`, keeping its order: every value is disposed before the map is emptied. `createDeferredAction` will return a `GlobalTimerHolder` built from the initializer. I still need to check how `globalTimer` is used to confirm that this is the type its users expect.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the existing `let` already skips tinting in that case. On newer platforms the resource probably comes back as a platform `VectorDrawable` rather than a `VectorDrawableCompat`, so the compat cast may rarely match. The unconditional `DrawableCompat.setTint` on the wrapped drawable still covers that case. The reflective handling of the cursor, an array of two drawables before P and a single drawable from P on, is not touched. A test should check that `clearDispose` disposes every entry and leaves the map empty. It should also check that stopping a campaign cancels any pending delayed start. A test should also confirm that the cursor tint is applied without throwing when the drawable lookup returns null.